In RecommendColumnAdapter, the two places that copy a JSON response into strResult loop over keys with an iterator called iter2. The name says nothing about what it walks and hints at an iter1 that does not exist, so the code is harder to read. It should have a descriptive name, with no change in behaviour.

In two response handlers of RecommendColumnAdapter, the non-error branch builds a JSONObject from result. It then takes jsonResult.keys() into a raw Iterator named iter2, loops while it has entries, and puts each key with its value's toString() into strResult. The logic is correct. Only the name is the problem: "iter2" suggests a numbered series and does not say that it walks the response's keys. A reader has to look at the loop to understand it.

I'll rename it to keyIterator in both places. The variable is local to each block, so nothing else in the file or project refers to it, and no other code needs to change. I'm keeping the raw Iterator type and the loop shape as they are, so the rename adds no behaviour change. No new test is needed; the existing behaviour of filling strResult from the response stays the same, and a compile check is enough.